Every Robolectric test class for the Home launcher screen carries its own copy of the same setup: it builds the activity with an ACTION_MAIN intent, idles the main looper, keeps the controller, and tears it down after each test. The copies have already drifted, one using a nullable controller and the others lateinit. We want a single shared way for these tests to start Home and have it cleaned up, so a change to startup or teardown is made in one place.

Right now HomeDialogsTest, HomeEventsTest, HomeWallpaperTest, HomeThemesTest and HomeIntentsTest each hold an ActivityController<Home>. Each calls Robolectric.buildActivity(Home::class.java, Intent(Intent.ACTION_MAIN)).setup() and idles the main looper (in a private startHome(), except HomeIntentsTest, which does it inline in its test), plus an @After that runs pause().stop().destroy(). HomeThemesTest uses a nullable controller with safe calls, while the others use lateinit, which would throw in teardown if a test never started Home. I plan to move this into a JUnit rule, HomeRule, exposed through @get:Rule as `homes`. A rule fits better than a shared base class. The classes already differ in annotations like @GraphicsMode, and a rule can tear down only when a start actually happened, which removes the lateinit-versus-nullable split.

The rule needs start() to return the running Home. It also needs to expose `controller`, because themesAreNotFetchedAgainWithinThePreloadInterval drives pause().resume() directly. In HomeDialogsTest each call site becomes homes.start(). I then drop the Intent, After, Robolectric and ActivityController imports and add org.junit.Rule. I keep Looper and shadowOf because the test bodies may still idle the looper or inspect dialogs themselves, so they need a check before removal. The tests should still confirm the same dialog and redeem-code behaviour. The rule must idle the looper after setup, so that assertions made right after start() still see a settled activity.